The transaction event manager for page and action timing is awkward to use from Java. Java screens and dialogs have to go through the generated INSTANCE field for every call. The rest of the analytics code uses a getInstance() accessor, as PageTracker does. I want Java callers to be able to call the public operations directly on the class: begin, end and discard for pages and actions, the span calls, starting the periodic send, and reading the event info. Java callers should also be able to get the singleton through getInstance(). Kotlin callers and the recorded data should stay exactly as they are.

TransactionEventManager is a Kotlin object. Its public API includes discardPage and discardAction, beginPage and endPage, beginAction and endAction, and the span calls startLoadSpan, endInitSpan, endLoadSpan, endRenderSpan and endDataSpan. It also has startSendEvent, which launches a 15-second flush loop on Dispatchers.IO, and getEventInfo. All of these are plain member functions of the object. From Kotlin that reads fine. From Java it means writing TransactionEventManager.INSTANCE.beginPage(...), and there is no getInstance() to match how PageTracker.getInstance() is used inside beginAction. The Java analytics base classes are being reworked alongside this, so the Java-facing shape of this manager needs to be clean.

I could turn the object into a class with a companion object, or move the functions to top level. Either would change how Kotlin code refers to them. The companion route would also add a second holder around state that already lives in eventInfoLazy and sendJob. It is simpler to keep the object and mark each public function @JvmStatic. Java then sees static methods on TransactionEventManager, and Kotlin call sites compile unchanged.

For callers that prefer an accessor, I'll add a getInstance() that returns this and mark it @JvmStatic too, so Java can call TransactionEventManager.getInstance(). I'll write the annotation on the same line as each declaration so the compact one-line style of the file stays as it is.

The private helpers stay untouched: findOpenPage, createEventInfo, startRenderSpan and startDataSpan are only reached from inside the object. Nothing about behaviour should move. discardPage still removes only an open page (type 0, endTime 0), and discardAction still removes only an open action. beginAction still drops an unfinished action of the same name before adding a new one. endLoadSpan still opens the render span, endRenderSpan still opens the data span, and endDataSpan still ends the page. Every page, action and span body keeps its runCatching wrapper, so a Java caller that hits an unknown page name still gets a silent no-op rather than an exception.

One thing to be careful about is the exact bytecode @JvmStatic produces on a named object, compared with a companion. I'll check that existing Java code using INSTANCE.method(...) still compiles, even if only with a warning about static access through an instance. I'll also check that getInstance().method(...) behaves the same way. Java call sites in the project that use INSTANCE probably should move to the static form, and I need to look for them. startSendEvent is worth a glance as well. Calling it twice from Java still overwrites sendJob without cancelling the earlier job. That is existing behaviour and this change does not address it.

A test should call the manager from Java in all three ways: statically, through getInstance(), and through INSTANCE. It should confirm they act on the same eventModelList returned by getEventInfo. It should then pin the flow: beginPage, startLoadSpan, endLoadSpan, endRenderSpan, endDataSpan. After that, one page entry should exist with spans of types 0 to 3, the later ones with spanEnd set, and endTime set on the page. Finally, the test should check that discardPage and discardAction remove only entries whose endTime is still 0.